The calendar adapters call date methods through single-letter names such as `b()`, `c()` and `CalendarHelper.a(...)`. These names say nothing about what they do. Worse, the same letter means different things depending on its argument. That makes the month-greying, min/max disabling, day labels and tap handling hard to read and easy to get wrong. I want every adapter to use the descriptive date and conversion methods instead, with behaviour unchanged and the code clear to maintain.

In this adapter's cell binding, `dateTime.b()` is compared against `month` to grey out days from the neighbouring months. `dateTime.b(minDateTime)` and `dateTime.c(maxDateTime)` mark a cell disabled when it falls before the lower bound or after the upper one. `dateTime.c()` supplies the number shown in the cell. In the click handler, `CalendarHelper.a(...)` converts the tapped `DateTime` into a `Date` for `listener.onSelectDate`. The overloading is the real hazard: `b` with no argument means month, but with an argument it means "is before". The same split holds for `c`. Nothing at the call site tells a reader which is which. I'll switch to `getMonth()`, `lt`, `gt`, `getDay()` and `convertDateTimeToDate`, which probably exist on the date class and helper this code already uses. The sibling adapters (user centre, fast-set, target, and the rate-evaluate one) get the same treatment, using `format` and `isSameDayAs` where they call `a(...)`.

I could hide the calls behind helpers in `BHCalendarAdapter`. But renaming at each call site is more direct and adds no indirection. The `&&`/`||` grouping in the disabled test stays exactly as it is, so its meaning doesn't shift. Because `lt` and `gt` are strict, the min and max dates themselves stay enabled. I should confirm each mapping matches the old behaviour rather than assume it does. A test should check:
- neighbouring-month days render grey;
- days strictly before the min or after the max render disabled, while the boundary days do not;
- the label equals the day of the month;
- tapping a cell passes the matching `Date` to the listener.